In the pay-type bar list, each row shows a money amount and a pay-times count side by side, but the two are formatted by different number formatters. The amount should use the same short formatting as the count, so the labels in a row read consistently.

Today `bind` in PieBarsAdapter builds the money label by dividing `getPayAmount()` by 100.0F and passing the result to `NumberFormatter.formatShortFloat` inside `R.string.format_money`. The times label uses `formatShortCount` on `getPayTimes()`. I want both labels to follow the same short-number style, so I'll send the amount through `formatShortCount` too. I'll keep the divide-by-100 and the existing comment about it, and leave `format_money` and the times label alone.

The risk is what `formatShortCount` does with a fractional float. The amount is still a float after the division, so I need to check that `formatShortCount` accepts one and see how it handles cents such as 123.45, zero and very large totals. It may round or abbreviate differently from the old path. Other adapters that show pay amounts probably deserve a look for consistency. A test should pin the rendered money string for 12345, for 0 and for a large amount.